When a permission has been refused for good, the "open settings" prompt does not appear on the screen that made the request. It stays tied to whichever Activity asked first, which may be gone. The prompt should always show on the Activity that is asking right now.

PermissonUtil holds two statics, rationale and setting. Each is created lazily the first time the request method runs. PermissionSetting is built with the Activity passed in as context. So once the first caller creates it, every later call reuses it, and its dialog is built on that first Activity. That Activity may be finished or simply a different screen. This is a stale-context bug, and it also keeps the old Activity alive. The DefaultRationale has no context, so it can stay shared.

The fix is to drop the static setting. I will create a new PermissionSetting from context on each call and hold it in a final local, which the listeners can still capture. I could refresh the static field instead, but that would still hold onto an Activity between calls. Creating one per call costs little. A test should go through a permanent denial from a later screen and check that the latest alert dialog's base context is that screen.